The play-item cell view that shows the per-item download/play icon does not compile against the Fresco 0.9.0 library the project depends on. It refers to the drawee controller builder, its setters, the controller interface and the animatable accessor through short names such as com.facebook.drawee.a.a.c and methods a, h and l, none of which exist in that library's public API. The icon logic should stay exactly as it is: same resource URIs per item type and state, auto-playing animations, and stopping a running animation before the controller is replaced. The class just needs to build against real Fresco and run under the Robolectric tests.

Right now the cell view keeps a builder typed as com.facebook.drawee.a.a.c and obtains it from com.facebook.drawee.a.a.a_2.a(). It calls a(true) once, a(Uri) to pick an icon, and h() to produce the controller it hands to the SimpleDraweeView. In updateIcon it reads the current controller as com.facebook.drawee.d.a_2 and calls l() on it to get an Animatable, which it stops if it is running. What these short names mean is unclear from the code itself. What matters is that Fresco 0.9.0 has no such classes or methods, so the file cannot compile. The behaviour they stand for is clear from how they are used: a controller builder with auto-play turned on, a URI setter, a build step, and the controller's animatable.

I am mapping each one to the public Fresco API. The builder becomes PipelineDraweeControllerBuilder, obtained from Fresco.newDraweeControllerBuilder(). a(true) becomes setAutoPlayAnimations(true), a(Uri) becomes setUri, and h() becomes build(). The controller type becomes com.facebook.drawee.interfaces.DraweeController, and l() becomes getAnimatable(). I am keeping fully qualified names rather than adding imports, in line with how the neighbouring files handle the same Fresco calls in ItemViewHolder, BookInfoHeaderView and IboPlayerCenter. Those files get the same treatment: the image pipeline's fetchDecodedImage and subscribe with CallerThreadExecutor, and ImageRequestBuilder.newBuilderWithSource with setProgressiveRenderingEnabled. Keeping one pattern across the project makes the changes easy to check side by side.

I am deliberately not restructuring anything. I could create a fresh builder for each icon change or switch to setImageURI, but the existing design reuses one builder with auto-play set once. Keeping that means every icon load, in the initial setup, in updateIcon and in the click handler, still animates the same way. All the res:// URIs and their resource ids stay exactly as they are. The stop-before-replace check stays too: the null check on the controller, the null check on the animatable, and stopping only when isRunning() is true.

One more compile problem sits in the state lookup. `int state = manager.getStateMap().get(item.getId())` only compiles if get returns something that unboxes to int. The map is probably raw or typed with Object values, so I am casting the result to Integer explicitly. The surrounding comment says an exception during lookup resets the state to None. A missing id gives null, and unboxing that throws a NullPointerException, so with the cast that path should still end in the reset. I should confirm the catch there covers NullPointerException and ClassCastException, not something narrower. I also need to check the declared type of getStateMap in the adapter.

Other pieces have to line up for this to build and test. Fresco 0.9.0 uses the platform's hidden com.android.internal.util.Predicate, which Robolectric's sdk-35 android-all jar lacks. A stub of it goes on the test source path only. Other callers renamed elsewhere, such as IboPlayerCenter's init and the adapter's selectPlayingItem, should also be checked so the project compiles as a whole.

Tests should run under Robolectric with Fresco initialised. I want them to confirm three things. Constructing the cell for each IboItemType attaches a controller whose URI matches that type's resource id. updateIcon sets the right URI for each PlayItemState, with None and FailureNone sharing one. Clicking in None or FailureNone switches to the wait-down icon, and clicking in DownFinish switches back to the play icon. A state-map test should also show that codes 0, 1 and 2 map to WaitDown, Downloading and DownFinish, and that a missing id falls back to None.